Code that logs analytics events reaches the shared analytics handle under different names: some places read it from the holder under one name, others under another, and some go through a separate class. The holder now exposes this handle under one name only, so these callers no longer line up with it. Every caller, including the onboarding album-picker step's callbacks, should read the handle the same single way. Each callback should still log the same event names at the same points, so that onboarding analytics and the rest of the app behave as before.

Each lifecycle callback in SelectAlbumWizardCallbacks (onAttach, onExit, onFinish, onNext, onPause, onResume) starts by reading AnalyticsHolder.firebaseAnalytics into a local FirebaseAnalytics, then logs its event through AnalyticsLogger.logEvent with a null bundle: "onboard_pick_folder", "onboard_pick_albums", "onboard_pick_pictures", "onboard_pick_photos", "onboard_pick_everything" and "onboard_pick_folder_complete". The local is never used after that. The only thing the read probably does is touch the holder before logging. The holder's handle is going to a single name, analytics. One caller elsewhere uses AnalyticsHolder.instance, and one uses Analytics.firebaseAnalytics, so this file has to follow or it stops compiling.

I am only pointing each read at AnalyticsHolder.analytics and leaving the rest alone. I could delete the unused locals, or make AnalyticsLogger.logEvent fetch the handle itself. That would be a cleanup, though, and dropping the read might change when the holder is first touched. I want this to stay a pure rename with the same behaviour, so I keep the statement and only change the name it reads.

The event names, their order and the nearby logic stay as they are. In onExit the three starting-location values are still written before reloadAlbums runs. onFinish, onNext and onPause still clear "startingLocation" through SDKHelper.setUserString. onResume still logs its event even while the activity is finishing, and only the reload and the button update depend on the activity being alive. In onAttach the AlbumSelector intent is still built right after logging.

Other callers need the same switch: SearchClickListener, ImageActionClickListener, ComputerLoginStep, MediaRouterCallback, ClickHandler2, WizardClickListener, PurchaseResultHandler, VideoPlayerListener, PreferenceChangeHandler and ActionClickListener. I still need to search for any remaining reads of the old names, through the holder or the Analytics class, so the build is clean. PreferenceChangeHandler's call to SharedHelper.releaseAll also moves to VideoPreloadHelper.INSTANCE.releaseAll in the same pass, and I should confirm that is behaviour-neutral. For testing, the build must pass with no reference to the old field names. A test of the wizard step should check that each callback logs exactly its event name once, and that onResume logs even when the activity is finishing.